The chat's photo viewer has a test for a single photo, but nothing covers a chat holding more than one photo. When a user taps one of two photos in a chat, the viewer should list both photos, open on the one that was tapped, and show the other after a swipe. This is what users expect when browsing a conversation's pictures, and a regression here would go unnoticed. Adding this case also means the local test server must stay up for every test in the class, not be stopped partway through the first one.

The existing test in this class opens a chat with one photo, taps it, builds the viewer activity from the started intent, lays out its pager, and asserts the photo count, caption and visibilities. Partway through, after laying out the pages and before its assertions, it calls server.stop(). That is fine while it is the only test, but once I add a second test the server would be stopped for whichever test runs later, and that test needs it to serve the message history and the image files.

So the server's lifetime should follow the class, not one test. The server is reached from a companion object, so it is probably a shared, class-level member of ServerBeforeApp. A JUnit @AfterClass hook in a companion object, marked @JvmStatic, stops it once after all tests in the class. The other camera test class needs the same treatment, so both get the same hook rather than each test tidying up on its own. Stopping and restarting per test would be the other option, but nothing in the setup suggests the server supports a restart, and a single stop at class end is the smallest change.

For the new test I seed the server with two image messages, 72 and 73, from user 2 into chat 14, each carrying an attachment JSON that points thumb_url and url at a small PNG stored on the server, with captions "beach" and "sunset". The PNG is a real 4×4 bitmap compressed in the test, so decoding succeeds and the page's image view can become visible. I save the channel locally as synced up to message 71, so opening the room has to fetch the two newer messages from the server, which exercises the real path rather than preloaded rows. The save runs on a separate thread and is joined, as elsewhere in these tests, presumably because the chat service must not run on the main looper.

After the room settles and the chat list is laid out, I collect the ImageBubbleHolder children and require exactly two. I tap the thumbnail of the last one, remember its message, and build the viewer from the room's next started activity. The assertions have to avoid guessing the viewer's ordering, which I do not want to fix in this test. So I check that the listed clientMessageIds, minus the other bubble's id, leave only the tapped one; that there are two entries; and that the viewer's selectedItem is the tapped message. Together these say both photos are present and the viewer opens on the one that was tapped.

For the swipe I work out the other position as one minus the tapped index, call smoothScrollToPosition, and repeat the settle, measure and layout loop so the pager finishes scrolling and binds the page. Then I take the ImagePreviewViewHolder at that position and assert that selectedItem now matches the other listed id and that its imagePhoto is visible. That ties the selection to the page actually shown, not just to the adapter.

Edge cases: if the bubbles came back in another order, the tapped one is still whichever holder is last, so the test holds. If the viewer listed only the tapped photo, the size check fails. If it opened on position zero regardless of the tap, the selectedItem check catches it whenever the tapped photo is not first. The existing single-photo test keeps its assertions unchanged and only loses its inline stop.